Several methods on the sprite classes have names that say nothing about what they do, and this trips up anyone working on grabbing and throwing. These include the flag that decides whether a grabbed sprite is drawn together with its grabber, the flag that decides whether a grabbed sprite counts as thrown, the arcing projectile launcher, and the removal callback. They should be renamed to match their behaviour, with no change in gameplay.

In MovingSprite, moveTowardOffset does not move anything toward an offset. It works out a launch velocity from the target, the duration and the gravity: half of gravity times duration squared feeds the vertical speed, and the horizontal speeds come from the distance divided by the duration. So it lobs a projectile along an arc, and lobProjectile is the honest name. isSolid is queried only by BattleUnit.paint on the grabbed sprite to decide whether both are drawn merged, so isDrawnByGrabber fits. isActive is queried in BattleUnit's attack path on the grabbed sprite before its category and mask are saved, and Enemy returns true when in state 302. That is a held-in-throw check, so I name it isHeldInThrow. Sprite.isBlocked, as overridden in BattleUnit, ends the grab when the partner is grabbed, which makes it a removal callback: onObjectRemoved.

These are pure renames, so I change the base definitions in Sprite and MovingSprite, every override in Enemy and BattleUnit, and callers such as ChaserSprite. I also need to check the remaining callers of isBlocked. If any override is missed, it silently falls back to the base method, so a full compile plus a grep for the old names is the check. A test should show that grab rendering and throws behave the same as before.